On the registration requirements screen there are two problems with the age and height ranges.

First, if a user sets only an upper limit for age or height and nothing else, pressing next treats the form as empty. It goes straight on to the attestation-image screen, and that limit is never sent.

Second, when someone picks an equal or inverted range, such as 30 and 30, a warning appears and the label keeps its old value. The stored values, however, take on the rejected range. What the screen shows and what gets submitted then differ.

Both issues should be fixed so that what the user sees is exactly what gets saved.

In `next()`, the "nothing chosen" test checks `mAgeLow == -1` and `mHeightLow == -1` but never looks at `mAgeHigh` or `mHeightHigh`. A user who sets only a maximum age or a maximum height, and picks nothing else, passes the emptiness test. They are sent to `RegistAttestationImgActivity` without the request being made. The fix is to add the two high bounds to that condition, so the shortcut is taken only when both ends of each range are -1. The comment that says only the low bound is checked becomes wrong, so I trim it. I keep the note that home is compared against null because the picker stores "不限" as a real string.

The second issue is in the age and height dialog click handlers. They assign `builder.getAgeLow()` and `getAgeHigh()` (and the height equivalents, `getHeightLow()` and `getHeighHigh()`) straight into the fields before validating. When low is greater than or equal to high, the handler shows `warm_age` or `require_warm_height` and leaves the label alone. The fields, though, already hold the rejected pair. That pair would then be submitted, and it would also defeat the emptiness check in `next()`.

One option is to read the builder values into locals and assign them only once they are valid. That would mean reworking every branch of the if/else chain. Instead, I capture the previous low and high at the top of each handler and restore them in the rejection branch. This leaves the existing branch structure as it is and changes only the invalid case.

Edge cases:
- If nothing was chosen before, the restore puts both values back to -1, which matches a label that never changed.
- If an earlier valid range exists, it survives a later bad pick.
- The check uses `>=`, so equal values are rejected exactly as inverted ones are.
- The only-low and only-high branches are untouched.

I still need to look at how the submission code reads these fields, to confirm it sends a range that has only a high bound.

Tests should cover three things. Choosing only a maximum age, or only a maximum height, must cause a submission rather than skipping ahead. Choosing a valid range and then 30/30 must leave the fields at the earlier valid range. An invalid first pick must leave both values at -1.